The context menu that lists each cross-section plate with its left/right offset gives wrong labels once a road has more than one plate on a side. Half the strip tolerance is counted again for every plate, so each later plate drifts another half-tolerance outward. The labels should count the strip edge once and agree with the offsets the station calculation uses, because surveyors read these values directly.

Right now the menu builder sets `position` to `channel.getMinValue()`. On each pass through the samples loop it subtracts `getTolerance()/2.0`, and on each pass through the segments loop it adds the same amount, before comparing against `getEasingDefault()`. The first plate on each side comes out right: with min 0, tolerance 2 and easing 3.5 it gets position -1 and label 左4.5m. The walk then moves on to -4.5, and the next plate takes off another 1. A road with two left plates, such as a carriageway plus a shoulder, therefore shows the shoulder one half-tolerance too far out, and every later plate on that side is off too. The half tolerance marks the edge of the central strip, so it belongs once at the start of each side, not once per plate.

My fix is to start the left walk at `getMinValue() - getTolerance()/2.0` and the right walk at `getMinValue() + getTolerance()/2.0`, and to take the per-iteration adjustment out of both loops. That should match how computeStationOffset places plates, though I still need to confirm it. I'm moving the offset to the starting value rather than dividing it by the plate count or guarding it with an index check, because that states the geometry directly: each side starts at the strip edge and then advances only by plate widths. The comments at both loops need rewriting to describe this. A test should build a road with tolerance 2 and two left plates, then check that the second label drops the extra half-tolerance while the first label stays the same.